Screens that list recordings through this content provider only refresh when a recording is deleted. A newly inserted or edited recording does not appear until the list is requeried by hand. Inserts and updates should refresh observing cursors the same way deletes already do. Also, the bulk insert count should report only the rows that were actually saved, not every value passed in.

The query path registers its cursor on Recordings.CONTENT_URI, and its comment says this is so the change notification sent by delete reaches it. That works because delete is the only operation that notifies. Insert builds the row uri when taskID is non-negative but tells no one. Update calls database.update and returns the count without notifying. So observers stay stale after both. I will call notifyChange on CONTENT_URI after each. I use the same uri the cursor is registered on, not the per-row uri, because the query only watches CONTENT_URI. In insert the call belongs inside the taskID >= 0 branch so a failed insert sends nothing. Update could notify only when count is above zero. I will start with an unconditional call, since an extra requery does little harm.

bulkInsert has a related bug. It increments numValues outside the row != null check, so its comment admits the count includes failed inserts. I will move the increment into that branch and fix the comment. Because bulkInsert goes through insert, it will now send one notification per row inside the transaction, and that is acceptable. Tests should check that a registered ContentObserver fires on insert and update, and that bulkInsert's return value leaves out the rows that failed.